In the nickname field's text watcher in BabyInfoEditFragment, the locals `nick_s` and `nick_f` use snake_case abbreviations that break Kotlin naming conventions and hide which value is the raw trimmed input and which is the filtered one. Rename them to clear camelCase names without changing behavior.

The `afterTextChanged` callback trims the field's text into `nick_s` and passes it through `stringFilter` into `nick_f`. It calls `etNick.setText` only when the two differ, because `setText` re-enters the callback and the second pass then finds them equal and stops. It then hands the filtered value to `presenter.setBabyNickName` and logs it. The abbreviations force a reader to work out which value is which. That matters here, because the comments about trimming and recursion depend on telling the typed value apart from the filtered one.

I am renaming them `typedNick` and `filteredNick` and touching nothing else. The `equals` check, the conditional `setText`, the presenter call, the log text and the comments all stay as they are, so the recursion guard and the trailing-space behavior the comments describe are unchanged. Both variables are local, so no other code refers to them. No new test is needed, but any existing test of nickname filtering should still pass unchanged.